Once a map is closed with the close button or the back key, JavaScript calls can still add markers or circles and move existing markers, because they act on the old map. A closed map should refuse these calls and report that there is no map. Opening a new map should not bring back markers from an earlier one.

Right now closeMap removes the fragment and sets s_googleMap to null, but MarkerManager and CircleManager keep their own map references. So GMSDK_addMarker, GMSDK_Marker_setPosition and GMSDK_addCircle keep working on a map that is gone. In MarkerManager, init also leaves s_markerMap as it was, so old marker ids outlive the map. I will have closeMap call MarkerManager.init(null, null) and CircleManager.init(null, null), and have init clear s_markerMap. That lets the managers' existing no-map checks return "" or false. I prefer this to adding a separate closed flag in each manager, which would be a second state to keep in line with the map reference. While I am in closeMap I also null s_closeButton and m_mapFragment. Two more fixes go with this. A missing "onClose" key should reset s_onCloseCallback to "", not keep the old value. GMSDK_addMarker should return "" after an interrupted wait, not a stale id.

In the close-button test, I add a marker before closing the map. After the close, I assert that adding a marker returns "", moving the old marker returns false, and adding a circle returns "". The old marker id is the key case, because nulling the manager's map is what makes that move fail.